In RssDataHelper, deleteAll and queueAll store the database call's result in a local variable only to return it on the next line. This is minor clutter. The methods should return the result directly, with no change in behaviour, so they are shorter and easier to read.

Right now deleteAll calls sqLiteDatabase.delete on MYDATABASE_TABLE with a null where clause and null arguments. It assigns the row count to result and then returns it. queueAll builds a columns array ending in KEY_CONTENT, passes it to sqLiteDatabase.query with nulls for every other argument, assigns the Cursor to cursor, and returns it. Neither local variable is used for anything else, so they only add lines. There is no logging, null check or transformation in between that would justify keeping them.

I'll return the call expressions directly. The arguments stay exactly as they are, including the null selection, grouping and ordering in queueAll. That keeps the existing comments accurate: row order is still unspecified, and the caller still closes the cursor. No callers need to change, because the signatures and return values are identical. A test would only need to confirm that deleteAll still returns the number of deleted rows and that queueAll still returns a cursor over the table's rows.